The trigger-wiring methods and the abstract fling callback in SubMenuController use placeholder names such as view0, view1, paramView, paramMotionEvent1 and paramFloat1. These tell a reader nothing about which view opens the sub-menu and which closes it, or what the fling arguments mean. Subclasses that implement onFling get the same opaque names. I want descriptive names throughout, so the code documents itself and is easier to maintain. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

Both overloads of setShowMenuTrigger attach click listeners to two optional views. In the id-based overload, the view found by normalId calls showSubMenu(true) and the view found by rearId calls showSubMenu(false). The View-based overload does the same with the views passed in. In every case the local variables or parameters are called view0 and view1, so the only way to tell the open trigger from the close trigger is to read the listener body. The abstract onFling declaration has the same problem, with paramView, paramMotionEvent1, paramMotionEvent2, paramFloat1 and paramFloat2.

I'll rename by role: openView for the view that shows the menu and closeView for the one that hides it, in both overloads. For onFling I'll use the standard Android gesture names view, e1, e2, velocityX and velocityY. I'm keeping the normalId and rearId parameters as they are, because they are named after what the caller passes and not after what the handler does. I'm also not merging the two overloads. That would be a structural change and outside the scope of a rename.

Parameter names in Java are not part of a method's signature, so subclasses overriding onFling and callers of setShowMenuTrigger keep compiling unchanged. Overriding implementations could adopt the new names for consistency, but that is optional and still needs a look. The null checks and the true/false arguments to showSubMenu stay the same, so behaviour does not change. Any existing tests should still check that clicking the first view shows the menu and clicking the second hides it, and that missing views are skipped.